The shoot list screen crashes or stalls in several edge cases. When the server returns no shoot tips, the screen throws instead of showing the commit button. When a layout entry has no qualification value yet, tapping operate crashes. When the upload step has nothing to upload, the submit never happens and the screen stays in an uploading state. Also, with no tips, the enterprise location is not fetched. The screen should handle missing tips and missing qualification values without crashing, always reach submission, and load the location in the no-tips case.

In the operate handler, the branch that uploads only the correction-application photo checks `enterpriseLayoutEntity.getIsQualified() == 1`. If that getter returns a boxed Integer, which seems likely given the crash, a null value is unboxed and throws. I will compare with `Integer.valueOf(1).equals(...)`. This treats null as "not qualified" and avoids an extra null check in an already long condition.

The upload method near line 446 only calls `doOnlyUploadPicSubmit()` and resets `isUploading` inside its one `if` branch, in a callback. When that condition is false, nothing is submitted and `isUploading` keeps whatever value it had. That is probably true, so later taps are probably ignored. I will add an `else` that submits right away and clears the flag. The callback path stays as it is. A test should cover the case where there is nothing to upload: submission must still run and the flag must end false.

Both places that read `getShootTips()` call `.size()` and `.get()` with no null check. The list-response path also passes the list to `items.addAll`, which throws when the list is null. I will guard the `selectPosition` expansion in both places. In the list-response path, I will also add the tips to `items` and assign `data` only when the list is non-null. One subtle point is that `data` then keeps its earlier value when tips are null, so I still need to confirm that `data` starts out null or empty. Otherwise the "no tips" branch below would be skipped on a reload. `adapter.setNewData(items)` still runs either way.

In that no-tips branch, the button text changes to the commit string and the needToAdd logic runs. The location is not loaded there, though, so I will call `getEnterpriseLngAndLat()` in that branch. Tests should cover a response with null tips (no crash, commit text shown, location requested), a `selectPosition` beyond the list (ignored), and a layout entity with a null `isQualified`.